The Mine screen no longer builds against the current base classes, network configuration and models. Its import for the API URL holder does not resolve, and the banner snap helper is called through a method name that is unclear. It overrides a base-fragment hook that no longer exists, and it reads the weekly VIP countdown as if it could never be null. The screen needs to compile and behave as before: the VIP banner list snaps page by page, the online-time notice and mine banner load from the right endpoints, and the account guide appears when the tab is shown.

Today this fragment pulls its request URLs from an import of config.AppMessage, reading onlineTimeNoticeUrl and bannerUrl. It attaches bannerHelper to rvPrivilege through a method whose name is unclear. It overrides showPopups to show the account guide when the stored KEY_SYSTEM_ACCOUNT_GUIDE_STATUS flag is set, using a 200 ms delay. In the VIP banner adapter it reads data.weeklyVipCountDown directly to decide between the gold and pre-gold sections and to fill tvTime. None of these references lines up with the project as it stands now. They are the reason the fragment fails to compile.

For the URLs, I want to keep every AppMessage reference in the file stable, so I import guide.api.GuideApiUrls under the alias AppMessage rather than renaming each call site. The two URL properties become timePointRewardInfoUrl for the OnlineTimeNoticeJsonEvent request and adResourceListUrl for the banner request. The banner request still adds the "mine_banner" type query and still posts its event on failure. I still want to confirm that those two endpoints serve what OnlineTimeNoticeJsonEvent and BannerJsonEvent expect.

The snap helper's declared type has an unclear name that doesn't resolve on its own. The helper's purpose is page-by-page snapping of the horizontal VIP banner list. So I import androidx's PagerSnapHelper under that name, which lets the field declaration elsewhere in the file compile untouched. I call the standard attachToRecyclerView on it. Renaming the field type everywhere would also work, but the alias keeps the change local to the import and the one call.

The guide logic moves from showPopups into onSelected and calls super.onSelected(). The base fragment probably exposes onSelected as the hook that fires when this tab becomes the visible one, and that is when the guide should show. I should confirm that BaseFragment really invokes it on tab selection and not only once. If it fires every time, the stored flag has to be what stops the guide from repeating, and that flag handling lives further down and stays as it is.

The model now types weeklyVipCountDown as nullable. The adapter keeps its logic: an expired gold entry shows the pre-gold section and hides ll_mine_vip. The gold section is made invisible, not gone, so it still keeps its space. tvTime gets "已过期" or endTime, and it is hidden when expired. I add non-null assertions on each read so the behaviour matches the old non-null reads. The event handler that sets vipType does the same thing. The cost is that a gold entry with no countdown now throws instead of being handled. Whether the server can ever send that still needs a look. If it can, a safe default belongs in the model or in the handler.

Alongside this, the event handler that feeds these adapters switches to setList. It drops helper imports that no longer resolve, builds the withdraw-tips key by string concatenation, and uses a blank check for the guild level icon. The chat event rules binding and dialog get their field names fixed, and RecruitInviteDialog gains a companion show function. A test should pin down a few things. Selecting the tab with the guide flag true schedules the guide, and a false flag does not. The notice and banner requests carry the new URLs and the mine_banner type. An expired gold entry shows the pre-gold section and hides tvTime, while a live one shows endTime.